The home screen's menu entries (all quotes, new topics, viewed, random, saved, favourites) tell the topic list and the image gallery what to load by passing bare numbers such as 0, 1, 3, 4, 5 and 6. Nobody reading the code can tell which number means which list, and the same numbers are repeated by hand in both main activities, so a typo or a renumbering would silently open the wrong content. The goal is for each entry to say by name what kind of data it opens, with both activities sharing one definition, and no change in what users see.

Right now each click handler in MainActivity calls showTopicData or the gallery builder's setTypeData with a literal. All quotes passes 0, new topics 1, viewed 3, random 4, saved 5, and favourites 6. That last value also appears in an earlier gallery launch in the same file. MainActivityFresco repeats exactly the same literals in its own handlers. Nothing ties these numbers together except that whoever reads them later switches on the same values, so the meaning lives only in the author's memory.

I want one set of named values, SHOW_ALL, UPDATE, VIEW, RANDOM, SAVE and FAVOURITE on the shared Constant class, and I want every call site in both activities to use them. I could add private constants to each activity, but that would keep two copies of the mapping, and they could drift. An enum would be clearer, but showTopicData and setTypeData take ints today, and changing their signatures would spread the work into the builder and the list code. Int constants keep the signatures as they are. Each constant must hold exactly the value it replaces, so 0, 1, 3, 4, 5 and 6 stay 0, 1, 3, 4, 5 and 6, and behaviour doesn't move. Nothing here uses 2, and I won't guess what it means.

The other arguments stay as they are: the title strings, the page or count passed as the third argument to showTopicData, and the saveTotalTopic calls before it. The consumers of these values, meaning whatever receives the type inside showTopicData and the gallery's handling of setTypeData, still need a look. If they compare against literals, they should probably switch to the same constants. Otherwise the sending side gets names and the receiving side keeps the magic numbers. I also need to grep for any other screen that passes these literals, so the constants become the only spelling.

A test should pin down that each menu entry in both activities still produces the same type value it did before. The simplest way is to assert the numeric value of each constant, so that reordering or renumbering them fails loudly. Beyond that, checking that the favourites, saved and random entries open the gallery in the expected mode, and that the all, new and viewed entries open the matching topic list, would catch a constant being wired to the wrong entry.